The station layout draws a day's rows in slot order, and the time zone list heads each UTC offset once, so it needs the offsets sorted. Nothing in the database tests checks that the layout data and time zone queries return rows in those orders. Rows saved out of order could reach the screens unsorted without any test failing. I want coverage that fails if this ordering is lost.

The in-memory Room test class already opens an `AppDatabase` with `allowMainThreadQueries`, drives a DAO, asserts, and closes the database. I'll add one more test in the same style. It saves three `GneLayoutData` rows for one station and date with `index5` values 3, 1, 2. It then expects `getDataByStationIdAndSearchDate` to return r1, r2, r3. It also saves three `GneTimezone` rows with `utcValue` 8, -5, 0 and expects `getAll` to return -5, 0, 8. Saving in a scrambled order matters, because rows saved already sorted would pass on plain insertion order and prove nothing. Including a negative offset checks that the sort is numeric and that negatives come first.

Before relying on this, I still need to look at the DAO queries. I need to confirm they order by `index5` and `utcValue`. If they don't, the test will fail and the queries will need an ORDER BY. Ties on the same slot or offset aren't pinned, and neither is filtering by station or date. I'm keeping the scope to ordering only. Each row gets a distinct id, so `saveBatch` can't collapse any of them and hide the result.